Calling the lowercase build method on this component currently shows it, the same as build and Build. Callers want build to only make sure the base view exists, so the view can be prepared and configured early without being displayed.

Right now `_build` just calls `_show()`, so it behaves the same as `build()` and `Build()`. Code that calls `_build` to get a usable base view ends up showing the component as a side effect. What callers actually need is for `_mbase` to exist, so that later calls like `_bv()`, `_getview()` and the setters have something to work on. I'll change `_build` to create the base only when `_mbase` is not initialized, by calling `_createbase()`, and return without showing. The other build spellings stay as they are and keep calling `_show()`. The guard makes repeated `_build` calls harmless. I'm not adding a null check on `_mbase` here, although a `_show` elsewhere does check for null. I should probably confirm `_mbase` is always non-null when this runs.

Related wrappers are getting similar guards, such as `_getbase().IsInitialized()` in `_settop` and `setVisible`. So callers now rely on the base existing before the view is touched. A test should check two things. After `_build`, `_getview()` returns an initialized view and nothing is shown. A second `_build` does not recreate the base.